Toast calls across the app pass bare integers, 0 or 1, as the first argument to ToastUtils.displayTextShort and displayTextLong. Nothing at the call site says what those numbers mean. A reader has to open the toast helper to learn that 0 marks a failure message and 1 marks a warning, such as an unsupported system version or a missing file path, and it is easy to pick the wrong one. Every toast should state its kind by a readable name at the call site. The visible behaviour should not change, and the meaning should be obvious at a glance.

In this activity, each toast passes a raw int as its first argument. The failure paths use 0. These are image compression returning null ("图库图片不正常，请重试") and the exception branch ("图片压缩失败"). The warnings use 1. These are startVoiceCall and startVideoCall when VoipHelper.voipEnable() is false, and createMeet and joinMeet when AreaPackageConfig.enableMeet() is false. The numbers work, but they are magic values, and the same pattern repeats in LoginActivity, JsInterface, DocumentFileListActivity and probably elsewhere.

ToastUtils gets named constants, ERROR and WARNING, and the call sites use them. I have to check that ERROR is 0 and WARNING is 1. The existing helper still takes an int, and every toast must look the same as before. An enum would be stricter, but it would change the signature of displayTextShort and displayTextLong for every caller at once, including the files I am not touching yet. Int constants keep binary and source compatibility, so the move can happen in one pass without making half the code base fail to compile.

I map each call by its current number, not by what the message seems to mean. 0 becomes ERROR and 1 becomes WARNING, even where the text reads like a plain failure. "文件下载失败" and "启动失败" in JsInterface pass 1, so they get WARNING. Changing the category would change the on-screen appearance, and that is a separate decision. The `if (!Validators.isEmpty(errorMsg))` guards around literal strings in the compression code are redundant. I leave them alone so the scope stays at naming. I also need to search the whole project for any remaining displayText calls with numeric literals, and for any other values besides 0 and 1. If a third type exists, it needs its own constant, not a forced fit into these two.

A test should pin the constant values, with ToastUtils.ERROR equal to 0 and WARNING equal to 1. That guards the mapping the change depends on. If a later edit renumbers them, the test fails before the wrong icon or colour reaches users. A simple code search or lint rule that flags a numeric literal as the first argument to displayTextShort or displayTextLong would keep new magic numbers from creeping back in.